The SDK main page is covered by two tests that start the recommend server and load the game list: one checks the happy path and one checks failure followed by retry. They overlap heavily, so the suite pays twice for the same setup. I want one test covering both cases: a failed fetch, a retry, and then a correctly rendered list with the loading view hidden.

Today mainPageListsPushedGames starts RecommendServer, opens SdkMainActivity and waits for the list adapter to fill. It then checks that there are two entries, that the first row's tv_ad text is "天空跑酷", and that lion_sdk_MarketCarryLoadingView is GONE. mainPageFailureOffersRetry starts the same server, makes the games endpoint under "/api/v2/games/" answer 500, goes through retry, and only checks that the list ends up with two entries. Only the first test's count check happens again at the end of the second, so the first adds setup cost but also covers the row text and the loading view that the second never checks.

I will merge them by renaming the retry test to mainPageListsPushedGamesAfterFailureAndRetry and moving the row-content and loading-visibility assertions to its end. That is stronger than keeping both tests, because it shows that after recovery the rendered row is right and the spinner is gone, not just that the count is two. The merged test already holds a `loading` reference to the loading view from its failure phase, so I can check that view for GONE instead of looking it up by id again. I should confirm that `loading` refers to lion_sdk_MarketCarryLoadingView. The final state still needs to pin down a count of 2, the first title, and a hidden loading view.